The abstract server test base class carries its own polling helper for waiting on background repository work, which duplicates a wait utility that the shared test app also offers. Tests should rely on that single shared wait mechanism so the waiting behaviour stays consistent across test classes.

Today NagaServerTest defines a protected static await that takes a BooleanSupplier and polls it up to 500 times, sleeping 10 ms between checks. It gives up silently, without failing, when the condition never holds. startRepository uses it to wait until the repository's start thread writes "subscription" into the naga_file_store preferences, and subclasses such as SubscriptionJobsTest call it after creating a fresh repository. TestApp already owns freshRepository and, probably, a waitFor helper, so keeping a second polling loop here means two copies that can drift apart in their timeout and failure behaviour.

I am removing await and switching every caller to TestApp.waitFor. That covers startRepository and the two calls in SubscriptionJobsTest. The BooleanSupplier import then goes unused, so it should go too. I still need to check that nothing else in the test tree calls await. I also need to check whether waitFor's timeout and failure semantics match the old loop, since a silent timeout would hide a stuck start thread. The existing tests are enough to show the waits still let the assertions see the stored subscription.